The Robolectric tests for the account screens (register, forgotten password, change password, remembered login) each carry their own small helpers. There is a private method that fills an EditText, an inline anonymous Callable that waits for an activity to finish, a hand-copied login sequence, and raw SPUtils lookups for stored preferences. The same fragments appear in the login and shop-details tests. I want these tests to use the shared test support class for typing, waiting for a screen to close, logging in on an already open login screen, and reading a stored preference. The test steps should read as user actions, and a fix to any helper should only have to be made once.

Right now AccountTest defines a private static type(Activity, int, String) that casts findViewById to EditText and calls setText. Only this class can use it. LoginTest repeats the same cast inline. The forgot-password test and logInRemembering each build an anonymous Callable<Boolean> around isFinishing() and pass it to AppTestSupport.waitFor. That anonymous class is also the only reason the locals find and login are declared final. The change-password test reads "pskey" with SPUtils.get(MyApp.getContext(), "pskey", "") in two places, and casts the result to String in one of them. None of this is wrong, but it is copied in several places, and every copy is a place where the waiting or typing behaviour can drift.

AppTestSupport is the obvious home for these helpers, since it already has click, next, start, waitFor, waitForToast and text. I am giving it a public static type with the same behaviour as AccountTest's private one, plus waitForFinishing(Activity), which wraps the isFinishing Callable. I am also adding logIn(Activity, email, password). It fills both fields, taps login_btn and waits for the screen to finish. The existing logIn(email, password) becomes a thin call to it with start(LoginActivity.class). For preferences I want a preference(key) helper that returns a String. Then the change-password test no longer casts or names MyApp and SPUtils. It compares the value before and after the change and still asserts that the two differ.

logInRemembering is the interesting case. It starts LoginActivity itself because it has to tap login_checkbox before logging in. I could keep its own typing and waiting. A second logIn overload that takes the open screen lets it tick the box first and then hand off. This does change the order: the checkbox is now clicked before the fields are filled, where before the fields came first. I am assuming login_checkbox only toggles the remember flag and does not depend on the field contents. I should check LoginActivity to confirm it stores only the flag at that point and reads the fields when login_btn is pressed. If it copied the text on the checkbox click, the remembered values would be empty.

Once the anonymous classes are gone, the final modifiers on find and login in AccountTest are no longer needed, so they can drop. The `change` local in the change-password test stays final. Its finishing check is still a plain assertTrue(change.isFinishing()) right after the toast, and there is no wait there. The android.widget.EditText import goes away. The Callable import may now be unused too, which I need to check against the rest of the file. The private type method at the bottom of the class is deleted.

The same helpers are worth using in LoginTest, where the inline setText and the isFinishing Callable become type and waitForFinishing. I am also moving ShopDetailsTest's waitForRows into AppTestSupport and having it return the RecyclerView, so callers can take a row straight from the result. All callers have to compile against the new static imports.

These are refactors of test code, so the tests pin themselves down. Every assertion should keep its meaning: the same toasts in the same order, isLogin ending at 2 after a reset password, pskey changing after a password change. The remembered-login tests still need to pass with the new checkbox-first order. That run is the real check that the reordering in logInRemembering has no effect.